Screens that use the document list view model can only read its document, class, left-category and top-category lists. They also need to change those same lists in place, for example by clearing or adding items. That way the view model and its adapters keep sharing one backing list and stay in sync.

Today `mList`, `mDocClass`, `mLeftDocDpList` and `mTopDocDpList` are private mutable lists. Each is exposed only through an explicit getter (`getMList()`, `getMDocClass()`, and so on) that returns it typed as a read-only `List`. The class comment says callers see these lists change in place after each refresh, so sharing the instance is already intended. The read-only type is what stops outside code from mutating them. I plan to drop `private` on these four properties so callers get the `MutableList` itself. Adding separate mutator methods would only wrap `clear`/`add` for no gain. `mDocDpList` I leave as it is.

One thing needs a look. A public Kotlin `val mList` generates a JVM getter named `getMList()`. That probably clashes with the hand-written `getMList()` of the same signature, and likewise for the other three. So the explicit getters and their call sites probably have to be reconciled. The other files that change need checking for where these lists are now mutated directly. A test should confirm that a mutation made through the property shows up through the view model's own list afterwards, since both refer to one instance.